The navigation rail item's restart on its expandable-rail path uses its own one-off fallback lambda class, while nearby restart sites duplicate the same capture-and-reinvoke pattern. I want it to reuse the shared slot-and-tile restart lambda, so one class handles these restarts and behaviour stays the same.

Right now, when `composer.endRestartGroup()` returns a scope, this path builds a `RailItemFallback(1)` and fills its `selected`, `onClick`, `icon`, `modifier` and `changed` fields before publishing it to `scope.block` behind `VarHandle.storeStoreFence()`. `SlotAndTileLambda` already has a kind 1 branch with exactly this shape, and I'm moving that branch and the default into the built source. Kind 1 re-invokes `NavigationRailKt.NavigationRailItem` with `enabled` fixed to true and `updateChangedFlags(changed | 1)`. That matches the existing comment that this restart block does not carry `forceEnabled`. So I construct `SlotAndTileLambda(1)` and map the fields by the casts: `flag` gets selected, `first` gets onClick (cast to `Function0`), `second` gets icon, `third` gets modifier, and `value` gets changed. Keeping one class is better than writing another per-site lambda.

`HeroTileSections` switches to kind 2, which falls to the default branch. The old rail fallback class may then be unused, which needs a check. The invoke unboxes the `Integer` argument, so a null argument throws. A test should recompose the rail item on this path and check that `NavigationRailItem` receives the same selected, onClick, icon and modifier, with enabled true and the low bit set in changed.